The app still imports WeakHandler from the app's own utils package, and LogUtils from either the app's utils package or an external com.mivevo library. These helpers should come from one shared place, the robot SDK's utils package, so the app stops depending on the old locations and duplicated helpers.

Right now this file imports com.quadanex.cleanrobot.utils.WeakHandler and com.mivevo.utils.LogUtils. Other files in the app do the same, and some import LogUtils from com.quadanex.cleanrobot.utils instead. So LogUtils comes from two different sources. The robot SDK already provides com.quadanex.robotsdk.utils, which this file uses for SerializFileUtil and SharedPrefUtil. I'm pointing both imports at that package so every caller resolves to one WeakHandler and one LogUtils.

Only the import lines change here. Calls in the file's body stay as they are, so the SDK classes probably need the same method signatures the file already uses. I still need to check that. The same switch has to happen in every file that imports the old classes, including BaseActivity, where MD5Util from com.mivevo is replaced by ByteUtils.getMD5String. A clean build with no remaining com.mivevo or old app-utils imports is the real test. I'd also check that the logging and handler behaviour is unchanged.